The data-binding constructors in app.databinding take their binding component as `n0.d_2`, and the lifecycle overrides take `z0.h_2`. These are unclear, non-standard names. The bindings should use the standard androidx `DataBindingComponent` and `LifecycleOwner` types, so callers and maintainers can read them and pass ordinary framework objects.

`ListRefreshBindingImpl` currently declares its constructor parameter as `n0.d_2 bindingComponent` and forwards it unchanged to `ListRefreshBinding2`. That base constructor has the same parameter type and passes it on to `n0.g_2` with 0 observed fields. Because the type flows straight up the constructor chain, I change it to `androidx.databinding.DataBindingComponent` in the impl and the abstract base together. Otherwise the `super` call won't compile. The same reasoning covers the sibling bindings: `ListLoadingBinding`, `SwipeListBinding`, `ListToolbarBinding`, `ToolbarListBinding`, `HomeBinding`, `ListWithLoadingBinding` and `RecyclerSectionBinding2`. Their `o(...)` lifecycle overrides move from `z0.h_2` to `LifecycleOwner`.

This only works if `n0.g_2` accepts `DataBindingComponent` in its constructor and declares `o(LifecycleOwner)`. I still need to check that, or adjust it alongside. Otherwise the overrides stop overriding and the calls fail to type-check. The constructor body itself doesn't change, and it still sets no tags. Any remaining callers that pass `n0.d_2` need a look. A compile of the module plus one inflate-and-bind test is probably enough to confirm the views still reach the fields.